When the background-location request is answered after fine location was already granted, the widget library sends the user to the app's system settings, as if location had been refused. Only a refused fine-location permission should lead to the rationale prompt or the settings screen.

In the permission-result handling, the block that checks `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` is the `else` of the outer condition, not of the inner grant check. That block shows `showPermissionRationale` below Q and calls `DeviceStatus.openAppSettings` on Q and above. The outer condition probably selects the fine-location request. So any other result, such as the background-location answer under request code 1112, falls into the fallback. With fine location granted, a later background denial then opens settings. Meanwhile a real fine-location denial never reaches the fallback.

The fix is to re-nest that fallback under the grant check, so it runs only when the fine-location result is a denial. The existing success path that calls `startLocation` with `clickWidgetData` stays as it is. I'll still look over how request code 1112 is handled elsewhere.

The test should pin down two things. First, a 1112 background denial with fine location granted starts no activity. Second, a 1111 fine denial starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`.